Two problems in the pointeuse database service. Clearing pointages with a person id of 0 should delete the older rows of everyone, but today it deletes nothing. Saving a pointeuse record fails silently, so nobody knows it was not written. A failed save should show an error that includes the database's explanation.

In the method that builds "delete from pointage where dtDernierPointage < '…' ", the idPerso clause is guarded by `opDiff(0) | isNotNull()`. Because that is an OR, any non-null id passes, including 0. So "and idPerso=0" is appended, and the statement matches nobody. The intent is to filter only for a real, non-null id, so the guard has to be an AND. A null id or 0 then leaves the clause off and clears every person's rows older than the date. A test should call it with `new WDEntier(0)` after the per-person case and check that only the newer rows remain.

In the save method, the catch for WDException is empty, and the finally only calls `WDException.reset()`. Errors from the search, modify or add disappear. I want the catch to raise a dialog, "Erreur d'enregistrement de la pointeuse", with a line break and `hErreurInfo()` appended, and to keep the reset in finally. A test can force the insert to abort, for example with a trigger, and check that the dialog text holds the database's message.